Community notices currently only cover the parent's side. The test checks that a parent sees the teacher's like and comment on her own moment, but nothing checks the other direction. We need to confirm that liking and commenting on someone's moment from the class circle actually tells that person. The teacher should get one notice per like and one for the comment. Liking your own moment and taking a like back should create nothing. The teacher's notices list should show the parent's name, the comment, the like count and the moment.

The existing notice test logs in as the parent, opens the notices tab and checks that "王老师赞了你的动态" leads to a CircleNoticeListActivity showing the seeded like and comment. Notices are never produced by user actions anywhere in that test. I want to drive the class circle from the parent's side. She likes her own moment in row 0. Then she toggles the teacher's moment in row 1 three times, which is like, unlike, like. Then she comments via comment_button_id with AlbumTest.sendComment. I'll reuse AlbumTest's list and row helpers rather than write new ones. Between clicks I idle for 1500 ms, probably so the like request finishes before the next toggle. Otherwise the clicks could race and leave the like state unclear.

The key edge cases are the self-like and the take-back. Neither should add to backend.data's communityNotices. The two likes and the comment should, so the array ends at the two seeded notices plus three. After that I return to tab 0, log out and log in as TEACHER. On the notices tab the row reading "张小明妈妈评论：周五我们带雨衣来" should contain "3". Opening it should show the parent's name, the like, the comment and the moment text "明天请带好雨具". The test pins down both the backend count and what the teacher sees. The fake backend's notice creation probably needs a look so it matches these rules.